The back-key listener on EditTextBackEvent has an unclear interface name, method name and field (a_2, a, e). MaterialSearchView and its callers have the same kind of names. Readers cannot tell what each one does without tracing the code. The listener should carry names that say it reports the IME back key and passes along the text. Behaviour must stay exactly the same.

Right now EditTextBackEvent overrides onKeyPreIme. When the back key comes up (KEYCODE_BACK with ACTION_UP), it calls a(this, text) on the listener stored in field e, if there is one. Then it always hands the event on to super.dispatchKeyEvent. The setter setOnEditTextImeBackListener already has a clear name, but it takes an a_2. I'm renaming the interface to EditTextImeBackListener, its method to onImeBack, and the field to imeBackListener. The setter keeps its name, so callers only need to change the anonymous type and the overridden method. I'm not changing the signature or the null check, and the event still always reaches super, so the listener still can't consume it.

The only implementer I know of is in MaterialSearchView, which closes the search on IME back. That class gets the same renames alongside this one (closeSearch, isSearchOpen, SearchViewListener, OnQueryTextListener), and so do MainActivity and CaptionListTest. I'll search the project for any other users of a_2 or the field e. The existing tests should pass unchanged apart from the renamed calls. A useful extra test would press back in the search field and assert that isSearchOpen becomes false.